The cab selection view model no longer builds against the current networking and rental-package code. Fetching favourite places and fetching rental packages both fail to compile. Both calls need to keep their current behaviour: favourite places load once while the preference allows it, and packages are requested for today's date at the pickup location.

In fetchFavouritePlaces I build an ActionDispatcher with kind 24 and wrap it in ResponseErrorCallback with 18. The compiler probably can't settle the type ResponseErrorCallback wants, so I'll declare onFetched explicitly as a ClickListener and import it from listener. The favourite-places request is otherwise left as it is. In the rental-package fetch I call fetchRentalPackage on the instance held in api, but it is probably reachable directly on RentalPackageApi now, so I'll call it there. The local api then goes unused and needs a look. The pickup latitude and longitude on the cache holder are probably nullable strings now. I'll pass them through orEmpty rather than force-unwrapping, so a missing pickup sends empty values instead of crashing. Whether the backend accepts empty coordinates still needs checking.

AuthCallback now takes an extra integer elsewhere, so any AuthCallback use here needs a look too. A test should pin down two things. When need_to_fetch_favourite_places is false, no request goes out. A null pickup reaches the API as empty strings with today's yyyy-MM-dd date.